The add-player-block mutation result cannot be read or written through the shared polymorphic response adapter. That adapter now targets AddPlayerBlockData, but two of the data class's fragment fields, self-block error and player-not-found error, are declared with types that don't match what the adapter produces. These fields must line up so the result maps and serialises cleanly.

AddPlayerBlockData currently types onNGPPlayerPrivacy_SelfPlayerBlockError as SelfPlayerBlockError and onNGPPlayerPrivacy_PlayerToBeBlockedNotFoundError as PlayerToBeBlockedNotFoundError. SearchResultAdapter3 is being moved from SearchResultData to AddPlayerBlockData. It fills those two fields from its optionalName and optionalStringValue locals and writes them back through OptionalNameAdapter2 and OptionalStringValueAdapter2. Those adapters probably work on the fragment-specific "On…" types, so I retype the two fields to OnNGPPlayerPrivacySelfPlayerBlockError and OnNgpPlayerPrivacyPlayerToBeBlockedNotFoundError. I could instead convert between the types inside the adapter, but that adds mapping code for no benefit. Keeping the field types equal to the adapter's output is simpler. The other three fields keep their types.

The two new names differ in casing ("NGP" vs "Ngp"), which is unclear. They have to match the declared class names exactly, so I still need to check those declarations. The class-level comment says equals compares all five fields and must stay in step with hashCode. That still holds, but both now rely on equality of the new types, which I should confirm. A test should parse a response for each typename and assert that only the matching fragment field is non-null. It should also assert that toJson writes only non-null fragments, and that a round trip yields an equal object with the same hashCode.